The kids-PIN removal action holds its error text in a `StateHolder` from the `unnamed` package and writes it through a separate helper. It should use Compose's own `MutableState`, like the other PIN dialog actions, so callers can pass ordinary Compose state directly and the odd wrapper type goes away.

Right now `KidsPinRemoveAction` takes `errorText` as a `StateHolder<String>` imported from `unnamed` and, when `onRemovePin()` does not succeed, calls `setKidsPinSetupError(errorText, strPinRemoveFailed)`. That helper only serves to set a value on this wrapper. The sibling actions (`KidsPinSaveAction`, `ForgotPinSaveAction`, `ForgotPinPasswordCheckAction`) are being moved to `androidx.compose.runtime.MutableState` in the same sweep, so this one should match. I could keep a thin setter helper, but assigning `errorText.value` directly is clearer and removes the indirection.

The behaviour must not change. On success only `onDismiss` runs. On failure the one fixed string is written and the dialog stays open. Whatever composable builds this action probably passes the state object, so that call site needs a look to make sure it hands over a `MutableState<String>`. Once nothing uses `setKidsPinSetupError`, it can go. A test should check two things: a successful result dismisses the dialog and leaves `errorText` as it was, and a failed one sets `errorText.value` to `strPinRemoveFailed` without dismissing.